The class that reads a GET_DEVICE_TYPE reply is called `ij`, and its single method is called `a`. Callers such as MainActivity's device-type handler can't be understood without opening that class. Give both readable names that say what they do, with no change in behaviour.

In `onDeviceType`, MainActivity calls `ij.a(event.a())` to get the `io` whose type was just reported. That method looks up `info.src` in `im.h`. It returns null when that map is null, when the address is missing, or when the params are null or shorter than 2 bytes. Otherwise it sets the product uuid from the category and model bytes, stores it and refreshes the icon. None of that can be read from the call site. I'm renaming the class to `DeviceTypeReply` and the method to `read`, which matches the class doc "Reads a GET_DEVICE_TYPE reply". The body stays exactly as it is.

Nearby names like `io`, `im`, `ga` and `event.a()` are just as opaque, but I'm leaving them alone so this rename stays narrow. MainActivity needs its import and call updated. Other references to `ij` probably exist and need a project-wide search. Nothing about behaviour changes, so existing tests should pass as they are. A test, if one is added, should still check the null result for a short reply and for an unknown source address.